On the invoice screen, the choice made with the radio buttons is ignored. Both the confirm button and the returned result still follow the invoice type the screen was opened with. If a user opens it on "personal" and switches to "company", confirming validates and returns personal data, not the company fields. Choosing "no invoice" and pressing confirm does nothing at all. The screen should act on the type the user currently has selected, so the order gets the invoice the user actually chose.

BillActivity keeps two fields. One is billType, which is probably the value passed in at launch. The other is billTypeSelected, which the radio buttons probably update. Both returnResult and onClickSure branch on billType. In returnResult, the type-3 branch even returns billType, while the other branches return billTypeSelected. onClickSure puts billType into the result intent and only sets billTypeSelected inside the branch that matches the launch type. The existing comments admit this: changing the radio does not change which fields are checked or returned. onClickSure also has no branch for 3, so "no invoice" plus confirm falls through without a result.

The fix is to make billTypeSelected the single source of truth in both methods. It drives the branch conditions and is the value put into the "billType" extra. I will add a type-3 branch to onClickSure that sets RESULT_OK and finishes, since "no invoice" needs no fields. Rewriting billType whenever the radio changes would also work, but it loses the launch value that other code may still read. The log line in onClickSure still prints billType, which is harmless. The assignments of billTypeSelected inside the branches become redundant but stay consistent. Branch 2 still calls initViews before finishing, so a company invoice with an empty unit name is still rejected with a toast.

I should check that billTypeSelected is set from billType at startup, so returning without touching the radio keeps the launch type. A test should open the invoice screen from ConfirmOrderActivity and switch to the company radio. Confirming with empty fields should show "单位名称不能为空". After filling the six fields, the order screen should show "增值税专业发票". The test should also check that "no invoice" plus confirm finishes with RESULT_OK.